The conference bridge code has redundant casts left over from pre-generics style. In ConferenceSession, getPhoneUserIds casts its result twice and the removed-user cleanup casts a map value to Long. These add noise and compiler warnings. The cleanup should change no behaviour.

In ConferenceSession, getPhoneUserIds takes phoneUsers.keySet(), a Set<String>, and calls toArray(new String[...]). That call already returns String[], yet the result is cast to String[] twice. In the recentlyRemovedUsers loop, the iteration is over Map.Entry<String, Long>, so getValue() is already a Long, and the explicit (Long) does nothing. The cause is probably code written before the collections and future types were generic. The same pattern appears in the related classes. There, typed get() results and fluent on()/off() calls on operation-factory objects (Mute, Hold, Silence, SecuredMode) are cast to a type they already have, as is a (byte) NO_HOLD argument.

The fix is simply to drop the casts. I am not adding @SuppressWarnings, because that would hide the noise instead of removing it. Auto-unboxing in the timeout subtraction works the same with or without the cast. Any null value already fails in the same way either way. Semantics must stay the same, so the existing tests should pass as they are. Successful compilation is the main thing to check.